The schedule fragment's live-score and result merge loops use a bare `i` for each schedule item, which reads like an index. Other fragments also hold a `Section` under the misleading name `homeHeaderItem`. I want descriptive names so the code is easier to read, with no change in behaviour.

In `updateLiveScores` and `updateResults`, the inner loop walks `scheduleViewModel.teams` with a variable called `i`. It casts `i` to `ScheduleItem`, compares its `schedule.gamecode` with the live score's or result's gamecode, and on a match assigns `live` or `result`. `i` suggests an integer index, but it is actually an element of the list, so the smart cast and the assignment read oddly. Renaming it to `item` fixes that. The cast, the comparison and the assignments stay exactly as they are.

I keep this to a rename. I leave the nested loops alone, even though a map keyed by gamecode would do the lookup faster. Changing the lookup would alter behaviour if gamecodes ever repeat, which would go beyond a readability pass. The same naming cleanup applies in the list-with-images and videos fragments, where `homeHeaderItem` is really a `Section` and becomes `section`. No test should change. Existing coverage of score and result merging, if any, should still pass.